The excluded-apps screen's code uses names that no longer match what the fields hold, which makes the mode-switching logic hard to follow and easy to break. "titleText" is really a description line. "searchBarBinding" binds the custom action bar with the select-all checkbox. "updateLiveData" carries the selected-item count. "filteredItems" is the unfiltered source list that the filter reads. Nearby code in the filter, listeners and activity has similar problems. I want these renamed to say what they mean, across every file that uses them, with no change in behaviour.

When the selection mode changes, the observer does several things. In mode 0 it hides the bottom bar, reloads `excludedApps` from the suggestion helper, and shows `binding.titleText` only when that list is non-empty. In modes 1 and 2 it sets the action button to add or remove, hides that same text and disables the button. It then shows or hides the select-all layout through `searchBarBinding`, depending on whether the mode's list is empty, and attaches a `SelectionObserver` to `updateLiveData`. Later it copies `modeApps` into `adapter.filteredItems` and re-runs the filter with the current search text. The logic holds together, but most of these names describe something other than what the fields are.

The text view is a description, not a title, so I will rename it `descriptionText`. `searchBarBinding` is inflated from `R.layout.custom_actionbar` and holds `selectAllLayout` and `selectAllCheckBox`. It is the action bar, so it becomes `actionBarBinding`. `updateLiveData` is only ever set to a count: `pendingApps.size()` here and `getSelectedPackages().size()` in `AppBarClickListener`. The name `selectedCountLiveData` says exactly that. The worst one is `filteredItems`. `AdapterFilter` iterates over it as its input and builds `matches` from it, so it is the source list, not the result. Calling it `sourceItems` stops the next reader from assuming it holds what is on screen.

I could leave the fields alone and add comments, but comments drift, and every call site would still read wrong. Renaming fixes the names wherever they are used. Because the view bindings are generated, `descriptionText` probably means renaming the view id in the layout XML as well, not just the Java reference. I still need to check that layout and any other layout or code that uses the old id.

The rename also has to reach the other users. `AdapterFilter` reads the adapter's list in both the empty-search and the non-empty-search branches. In the same pass I will clean up the process-adapter side of that filter: its search string field becomes `searchText`, and its `userId` becomes `category`, keeping every `-1` check and the sort condition exactly as they are. In the activity, `getCount` becomes `getMode`, and the zero constant becomes `MODE_VIEW`. The click listener's `setAppExcluded` becomes `setAppPending`, since it only marks a package as pending. The long-click listener's `presenter` field becomes `adapter`. The DAO import and the retention cache's static member also get clearer names. I will search the project for every remaining reference to each old name before building.

The edge cases to keep intact are these. In mode 0 the description stays visible only when `excludedApps` is non-empty. For a non-zero mode with an empty list, the select-all layout is hidden and home-as-up is re-enabled. For a non-zero mode with items, the checkbox is cleared before anything is counted. The copy semantics of the source list must stay the same: a new `ArrayList` around shared items, then `filter.filter(textFilter)` and `notifyDataSetChanged`. After restoring pending items, the select-all box is checked only when `modeApps.size()` equals `pendingApps.size()`.

A test should switch through modes 0, 1 and 2 with both empty and non-empty lists, and check the following. The description view's visibility matches the rules above. The select-all layout and the home-as-up state follow the empty check. The count LiveData receives `pendingApps.size()` after a restore. The select-all box ends up checked exactly when every mode app is pending. A filter test should confirm that matches still come from the source list, both with an empty search and with a search term.